The rental conditions screen still injects analytics through the old `AnalyticsHelper` type. The project is moving analytics onto the `AnalyticsService` abstraction, and this fragment should depend on that instead. This keeps screen tracking consistent and lets the old helper be retired without breaking this screen.

Right now `RentalConditionsFragment` imports `analytics.AnalyticsHelper` and injects it into the `analyticsHelper` field. Its screen name is set through `screenNameResId`, which it overrides with `R.string.analytics_screen_rental_conditions`. Since analytics is being consolidated behind `AnalyticsService`, this field has to switch to that type. If it doesn't, the fragment keeps the old helper alive and may end up out of step with whatever the DI graph provides.

I'll change the import and the field type to `AnalyticsService` and keep the field name `analyticsHelper`, so call sites in the fragment keep compiling without a rename spreading. I still need to check that every method the fragment calls on it exists on `AnalyticsService` with the same signature. I also need to check that the injection component binds `AnalyticsService`. Other files are changing alongside, for example `navigateBack` imports moving to `app.android.util`, so this is probably part of a broader package cleanup. A test should confirm the fragment injects and reports its screen event through the service.